Taps on rows in the Kerala cashback list are handled by a one-off inline handler, unlike the fragment's usual item-click path. Row clicks should go through that common path, keeping the current rule that only logged-in users tapping positive-reward rows get the config dialog.

Right now `cashbackAdapter` is built lazily with a trailing lambda. The lambda checks `BeanUtils.isLoggedIn(AppCacheData)` and `cashback.rewardAmount > 0`, then calls `configDialog.setCashback(cashback)` and `configDialog.show()`. That keeps the click logic inside the adapter's construction instead of with the fragment's other event handling. I want to pass `FragmentItemListener(this, 5)` as the last constructor argument, so clicks reach the fragment tagged with code 5. This is probably the same route other lists use. I still need to check that `KeralaCashbackAdapter` accepts a listener in that position and that 5 does not clash with another code the fragment already handles.

The gate cannot be lost. The fragment's handler for code 5 has to keep the exact conditions: logged in, and a reward strictly greater than zero. Zero and negative amounts must still ignore taps, and the doc comment above the adapter must stay true. A test should cover four cases. A logged-in user tapping a positive-reward row opens the dialog with that cashback. A zero-amount row and a negative-amount row do nothing. A logged-out user's tap does nothing.